In settings, tapping 隐私政策 (the privacy policy row) should open the web page, and the page should fill the screen below the title bar. Today nothing verifies this. The settings test covers the version row, cache cleaning and the permission page, but not the privacy policy. A blank or collapsed page there would go unnoticed. Extend the settings coverage so this is caught.

The settings test, settingsCleanTheCacheAndOpenPermissions, does three things. It writes a 2048-byte old.bin into the cache dir and checks that cleaning removes it. It then taps tv_permission and expects 相机 among the texts of PermissionManageActivity. The agreement row, tv_agreement, is never exercised. Its target is WebViewActivity, which is probably what users see for 隐私政策. If its layout sizes the webView wrongly, for example with zero height under the title bar, users get an empty screen. The existing checks would not catch that.

I'll extend this same test rather than add a new one. The settings activity is already open there, and the doc comment numbered 75 already describes the settings scenario, so I'll mention 隐私政策 in that comment. After the permission check I click tv_agreement, use the existing open<> helper to grab the started WebViewActivity, find R.id.webView, and assert that measuredHeight is above zero. Asserting on loaded content would depend on the network and on WebView rendering under Robolectric. Measured height is deterministic and pins exactly the layout problem I care about. It does assume open<> drives the activity far enough to lay out its views, which I should confirm. The only other change is importing WebViewActivity.